The invitation screen's test covers QQ sharing but not sharing to a WeChat chat. We want the test to show that the merged invitation poster actually reaches the real WeChat SDK, and that no error toast appears when WeChat is absent. Without this, that share path can break unnoticed.

The invitation part of the My-tab test checks the invited-people count and that the masked phone number is absent, then moves straight to QQ. It installs a fake QQ package and answers as QQ would. The WeChat chat target, probably at position 0 in the share options, is never exercised. There is no fake for it, so the only sign that the poster was built and handed off is what the real SDK writes to the log. I plan to clear ShadowLog, call share(invite, 0), and wait until the tag MicroMsg.SDK.WXApiImplV10 logs a message starting with "sendReq". That shows the request reached the SDK, even though the SDK turns it down because WeChat is not installed.

Building the poster is probably asynchronous, so I poll with await instead of checking right away. Clearing the log first keeps an earlier sendReq from matching. After that I assert that no toast is showing. The SDK refusing quietly must not turn into an error message for the user, or a stray toast that later assertions would trip on. I also need to import ShadowLog. No other file changes.